The `caseDetailInfo` method on `CaseServiceApi` is documented with its String parameter as `orgId`, but the value callers actually pass is the current user's id. Callers reading the interface are misled. The interface, its Javadoc and the class comment should name the parameter for what it really is.

`CaseServiceApi.caseDetailInfo(Long caseId, String orgId)` has a `@param orgId` tag. The interface-level comment also says it takes `orgId` as a String while the other ids are Long. The value that flows through that slot is the current user's id, so the name `orgId` describes the wrong thing. The same kind of mislabelling is being fixed across the sibling service APIs, such as `transfer` now taking `createUserId`. I'll rename the parameter to `currentUserId` in the signature, the `@param` tag and the class comment. The comment's point that this one id is a String stays true.

This is a name-only change. The type stays String, so the Dubbo method signature and wire format do not change. Implementations and consumers still compile. Implementing classes should probably get the same rename so the meaning stays consistent, and that still needs a look. No behaviour test applies beyond confirming the build still passes.